In ItemWithColor, the private helper used by compareTo is named colorToHSV, the same name as Android's Color.colorToHSV, which it calls. Yet it returns a single weighted integer used for ordering, not HSV values. Rename it so the name says what it returns, without changing sort behaviour.

compareTo skips the color comparison when either item has SharedResources.COLOR_RAINBOW. Otherwise it reduces both colors through the private colorToHSV helper and compares the two integers, returning -1, 1 or 0. The helper does call Color.colorToHSV to fill a three-element float array. But it then collapses hue, saturation and value into one int, weighted as hue times 5 plus saturation times 2 plus value. So it is really a sort key. Sharing the name with the framework method it wraps is confusing: inside the helper, colorToHSV and Color.colorToHSV sit right next to each other with different signatures and meanings.

I am only renaming it to colorSortKey and updating its two call sites in compareTo. The weighting, the int truncation and the rainbow handling stay exactly as they are. The method is private, so no other file needs changes. Since behaviour is unchanged, existing ordering tests, if any, should still pass. A quick check that compareTo gives the same results for a few colors would confirm it.